NativeAdItemView breaks in two cases. Binding a native ad whose referenced item is missing crashes while reading the call-to-action text. Binding a view to a new ad that has no vendor verification scripts keeps the viewability tracker from the previously bound ad. Both cases should bind cleanly, with no stale tracking carried over.

In the bind path, the code calls item.getRefersTo() and dereferences callToActionText without a null check. Any ad item without a referred item therefore throws before the button setup runs. The check that follows already treats blank text as "no button" through Utils.isBlank, so falling back to null when getRefersTo() is null fits that logic. I am not guarding childView.bindItem here; whether it handles a null item still needs a look.

setupVerificationScripts only assigns viewabilityTracker when the flint ad has vendor_verification_scripts. These views are probably recycled, so a rebind to an ad without scripts keeps the tracker from the earlier ad. That tracker can then report viewability for the wrong creative. I will clear the field in the else branch and update the doc comment to match. Tests should cover binding an item whose getRefersTo() is null with no crash and no call-to-action text, and binding a scripted ad followed by an unscripted one, which should leave the tracker null.